Several methods in the CPU config loader and the CPU provider use throwaway local names such as `str`, `obj` and `config2`. A reader cannot tell at a glance whether a value is a URL, a raw JSON string, a parsed result or a hardware source string. That matters here because some of these variables are reassigned several times or passed through callbacks. The wanted outcome is clear, descriptive names for these locals, parameters and lambda parameters, with behaviour left exactly as it is today: the same URLs, the same parsing results and the same CPU match results.

In the loader, `maskDeviceInfo` takes a string, lets `CdnManager.resolveUrl(true, ...)` turn it into a URL, and then replaces "null" and the self and other names with "a_deviceinfo". It does the replacing only when the resolved value is non-empty. The single variable `str` plays both roles. Since everything after the first line works on a URL, I'll call it `url`. Strictly, the incoming value is a name like "config.json" before it is resolved, but the method's job is producing a URL, so that name reads best. `parseAsset` and `parseFile` hold the decoded JSON in `config2` or `strFromByte` and the result in `obj`. The JSON callback path in the loader also uses `obj`. I'll use `json` and `parsed`, and rename the lambda argument passed to `saveNewConfig` to `remoteConfig`.

In `CpuProvider`, `str` holds, in turn, the raw name, `Build.HARDWARE` and the platform name. It is then copied into `result`. `matchAgainst` has a parameter with the same name, which it lowercases and strips of spaces. I'll call both `source`. That matches the comment describing "the source" and keeps the two spots visibly related.

I'm choosing a rename rather than restructuring, such as giving each fallback step its own variable. The reason is that `result = source` relies on the variable holding whichever string was read last, so after a full miss it is the platform name. Splitting it up would force me to rebuild that rule by hand and risk changing it. Keeping one reassigned variable preserves it exactly.

The edge cases are about scoping, not logic. `matchAgainst` reassigns its own parameter. Because Java passes the reference by value, the lowercased and stripped copy never reaches the caller's `source`, so `result` still gets the string exactly as the reader returned it. The shared name must not mislead anyone into thinking otherwise. A lambda parameter in Java cannot reuse the name of a local in the enclosing method. So I need to check that nothing called `remoteConfig` already exists in the method that builds the config-fetch callback, which works with `assetPath`, `filePath` and `retValue`. In `parseAsset` and `parseFile`, the unchecked `(T)` casts and the swallowed exceptions stay as they are. Other callers should be unaffected, since only private or local names move, but I'll confirm nothing refers to them by reflection.

Tests should pin the current behaviour. `maskDeviceInfo` should replace "null" and both names in a resolved URL, and the replacing is skipped when the resolved value is empty. For matching, "mt6769v/cu" against the models "mt67" and "mt6769" should keep "mt6769", and an exact match should stop early. After a full miss, `result` should equal the platform string, unlowercased. Parsing should still give null on bad input.